Many Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by view id. Some read from an Activity, others from a list row View. I want one shared helper so the test classes stop duplicating it and read the same way.

Right now CarGarageTest has a private static text(View, int) that casts findViewById to TextView and returns the string. That is the only reason it imports TextView. About a dozen other test classes define the same body, mostly taking an Activity. ShopPointsTest also takes a View, and a few use a fully qualified android.app.Activity. I'll move this into the shared Flow test utility as a static text and have each class statically import it. A common base class would fit badly, because the classes already differ in runner setup and helper sets.

Since callers pass both Activity and View, Flow needs to serve both. Probably that means two overloads, because an Activity is not a View. Each local copy must go, not sit beside the import. A same-named member method would shadow the static import, and the shared one would silently go unused. Where TextView was only used by the helper, as in CarGarageTest, its import goes too. Classes that still use TextView elsewhere keep it. Behaviour doesn't change, so the existing tests running green are the check.